Several files carry explicit casts that restate a type the compiler already knows. Examples are a cast on an array clone and casts on fields of CrashReporter and view bindings. They add noise and make the code harder to read. They should be removed without changing any behaviour.

In MultiPurposeHolder, the names array is cloned and the result is cast to String[]. Array clone already returns the array's own type, so the cast does nothing. The ANR check casts CrashReporter.getInstance().anrStateHolder to AnrStateHolder before reading anrOccurred. That is redundant if the field is already declared with that type, which is probably the case, but I still need to confirm the declaration. If the field is declared as something wider, dropping the cast would not compile. The same pattern runs through the other files: reportCache casts to ReportCache, binding field casts to TextView or ImageView, and context casts.

I'm only dropping casts, not moving these fields behind typed getters, because that would touch far more code for no gain. Semantics stay the same. The clone still protects against later changes to the caller's array, and the anr flag is read through the same field. The compiler is the real check here: a clean build confirms each declared type. Beyond that, existing tests should pass unchanged, since no runtime path changes.